Several wallpaper and wait-screen files import classes under made-up local names. In the wallpaper view base, one pixi `Rectangle` class is imported twice under two different names (`TopCover` and `ColorQuad`). `AppContext` is renamed `HostContext`, and `NanoMonitor` is renamed `NanoMonitorButton`. In a neighbouring controller, the name `Rectangle` stands for a different class altogether. Readers can't tell which types are the same, and searches by class name miss these uses. I want every class referred to by its real name, with no change in behaviour.

Right now `WallpaperViewBase` imports `rs.lib.mp.pixi.Rectangle` twice, once as `TopCover` and once as `ColorQuad`. The dark glass layer, the bottom cover and the lazily created top cover look like they have different types, but they are all the same pixi rectangle. `core.AppContext` is imported as `HostContext` just to build the alarm-list `Intent` and call `startActivity`. `app.ui.button.NanoMonitor` is imported as `NanoMonitorButton` for the `nanoMonitor` field and its construction. None of these aliases carry information the real names don't. Some of them suggest a difference that isn't there.

The confusion gets worse across files. `WallpaperViewController` imports `rs.lib.mp.pixi.Rect2` as `Rectangle`. So the word `Rectangle` means one class in the base and a different one in the subclass that builds `clipRect`. Searching for `Rectangle` or `Rect2` gives misleading results in both directions. The wait-screen code has the same issue: `Task2` is renamed `Task` and `Task3` is renamed `CompositeTask`, and the background holder calls `PhoneInspector` "WeatherBackgroundView". I'm treating all of these as one cleanup.

I'll drop the aliases and write the real class names. I considered keeping one descriptive alias per concept and merging the two `Rectangle` aliases into one. That still leaves names that don't match the class, and it doesn't fix the `Rectangle`/`Rect2` clash between base and controller. The names the code needs to express, like "top cover" or "dark glass", already live in the property names and in the `setName` strings ("top_cover", "darkGlass"). So the type names don't have to carry them.

Kotlin import aliases only apply inside the file that declares them. Removing them doesn't change any public or protected signature. `darkGlassLayer`, `topCover`, `getDarkGlass`, `updateDarkGlassAlpha` and `nanoMonitor` already have the same actual types the subclasses see. The main risk is a name collision after removal. In the base I need to confirm nothing else called `Rectangle`, `AppContext` or `NanoMonitor` is imported or declared in the package `wallpaper`. A same-package class would be silently shadowed by the explicit import. The same check applies to `Task2`/`Task3` in the wait-screen files and `PhoneInspector` in the background holder. In the controller, `Rect2` must replace the aliased `Rectangle` everywhere in that file. After the alias goes away, a bare `Rectangle` there would stop resolving or would point at the wrong class.

This also has to happen together in every file that used an alias, because each file's uses must be rewritten at the same time as its import. Inside each file, every use of the alias has to be replaced: field declarations, constructor calls such as `Rectangle()` and `NanoMonitor()`, return types, parameter types, and the inner runnable and listener classes in `WaitScreenController` that take a `Task2`. Comments that mention the old alias names would also go stale, so I'll look for those.

Since nothing about behaviour changes, the real check is that the module compiles and the existing behaviour holds. The top cover is still created once and named "top_cover". The dark glass is still created lazily and named "darkGlass". Tapping the alarm clock still starts `AlarmListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The ocean landscape still gets a `clipRect` of the landscape height. If there are tests around wait-screen task handling, they should still pass unchanged. A quick build plus a run of the existing suite should be enough here.